In Panel, the field holding the stage-2 distance target is called `index`, yet it stores a checkpoint position, not a position in a list. This makes the stage span logic confusing to read. It needs a name that says what it holds, with behaviour unchanged.

Panel keeps an int `index` that `reset` sets to `DifficultyTable.getThreshold(1) * 1000`, commented as the first checkpoint of mode 2. `setIndex` overwrites it with a position that GameLogic probably sends, and `span()` returns it when `GameState.stageIndex` is 2. Nothing uses it as an index. The name hides its role and sits awkwardly next to `stageIndex` and the loop counter `i` in the stage-4 branch. So I am renaming the private field to `checkpoint`, which matches the comment in `reset`.

I am leaving the public method `setIndex` as it is. It is what callers use, and renaming it would spread the change into other files for little gain. The field is private, so its new name touches only this class. The value, its units and the stage-2 return all stay the same. No new behaviour needs a test. The existing stage-2 behaviour of `span()` should still return the reset threshold and then any position passed to `setIndex`.